Tapping the verify-code action on a coupon detail breaks in two ways. When the coupon can be used directly, it opens the coupon route with the wrong id. When the coupon is unavailable or disabled, it passes the wrong kind of coupon type to the list it falls back to. Both paths should work: the coupon should open under its electronic coupon id, and the fallback list should receive the type it expects.

In VerifyCodeClickListener, when no confirm dialog is needed and the coupon is available and enabled, the listener encodes coupon.id and passes it to Routes.couponRoute alongside the coupon's JSON. The route puts that value under "coupon_id". The dialog's yes path (b_2) encodes coupon.eCouponId instead. So the direct path hands the detail route a different id than the dialog path does, and I think eCouponId is the one the route expects. I'll switch to coupon.eCouponId.toString() and keep it going through IdEncoder so both paths build the route the same way.

The else branch calls couponView.goToCouponList(CouponHelper.Type.All). CouponDetailView.goToCouponList takes a CouponHelper.OtherType and puts its name in the bundle under "useType", so the call needs CouponHelper.OtherType.All. The comments say this branch runs whenever the coupon is unavailable or disabled, whatever needsConfirmDialog says, so that condition stays as it is. A test should check two things: the direct path puts the encoded eCouponId under "coupon_id", and the fallback passes "All" as useType.